The date-time picker screen tracks which field is being edited, start time or end time, using the bare numbers 0 and 1. Each click handler, the initial setup and the confirm handler in the popup all repeat these numbers. Readers must guess what they mean, and a mismatch between places would quietly fill the wrong field. The selection should be named clearly and behave exactly as it does now.

Today the `startTimeTxt` click listener sets `timeInt = 0` and the `endTimeTxt` listener sets `timeInt = 1`. Each then calls `popoFilterTimePicker(timeInt)`. `init()` also resets `timeInt` to 0. When the user confirms in the popup, the code builds the "year-month-day hour:min" string and writes it to `startTimeTxt` if `timeInt == 0` or to `endTimeTxt` if `timeInt == 1`, then dismisses `popupWindow`. Nothing ties the 0 in a listener to the 0 in the comparison, and `timeTypeInt` sits right beside it, also starting at 0, which makes the two easy to confuse.

I'll add two named int constants, `STARTTIME` and `ENDTIME`, in this class and use them in all five places. I'm keeping plain ints rather than switching to an enum or a boolean, so `timeInt`'s type and the `popoFilterTimePicker` signature stay the same. I'll also give the constants the values 0 and 1, in case anything else reads `timeInt` numerically. I still need to check whether `popoFilterTimePicker` or other code in the file compares its argument to literals, and convert those too. `timeTypeInt` is a separate concept, so I'm leaving it alone. A test should confirm that tapping the start field and confirming fills only `startTimeTxt`, that tapping the end field fills only `endTimeTxt`, and that the first confirm after opening the screen targets the start field.